The book detail screen now uses the reader page binding, but that binding does not line up with what the screen and its download jobs expect. They look up views such as readButton, downloadButton, preparingGroup, progressBar, deleteLabel, downloadLabel and the section layouts (contentLayout, fileInfoLayout, detailsLayout, infoLayout and others). The binding should expose those views under those names so the screen builds and toggles the right views as a book downloads, fails or opens.

Today the binding names the card readingNow and the progress bar scanningProgressBar. The fragment and its helper jobs now ask for readButton and downloadButton, and set preparingGroup, contentLayout, fileInfoLayout, detailsLayout and infoLayout visible or gone. The constructor already assigns downloadingProgress, progressBar, deleteLabel and downloadLabel, but I can't find matching field declarations near the others, so that probably needs fixing too. I will rename the existing fields rather than add aliases, because two names for one view invite drift. The constructor parameter names (card2, progress, downloadingProgress) stay as they are, and each one now lands in the renamed field. I will declare preparingGroup, progressBar, deleteLabel, downloadLabel and the six section ConstraintLayouts as non-null final fields.

Because every field is final, the constructor has to assign each new layout field, and it takes its arguments by position. I need to check that the six layouts are assigned in the same order they are declared, and that the argument count really matches the "thirty-three" I am writing into the doc comment. Many arguments share a type (ProgressBar, TextView, ConstraintLayout), so a swap still compiles but binds the wrong view. Other callers of readingNow or scanningProgressBar, and the layout XML ids, probably need a look as well. A test should inflate the page and check that each named field, especially preparingGroup, downloadButton and the layouts, resolves to the view with the intended id.